On the invoice accounting screen, the item and account lists can show duplicate or stale rows. The lists are shared across every instance of the screen. They are emptied only when the screen is created, so any later load that adds rows piles them on top of what is already there. An example is a second response, or a load triggered by another instance. Each load should leave the lists holding exactly what that response returned, so that users see correct items and accounts and nothing built on the lists uses wrong data.

`itemList` and `accountList` are static, and the class comment says every instance of the activity shares them. The response handlers parse `lstItems` and then `lstAccounts` and only append to the lists, with `itemList.add` and presumably the same for accounts. They rely on onCreate having cleared the lists first. That holds only if each clear is followed by exactly one load. If a handler runs twice, or two instances overlap, or a load fires without a fresh onCreate, the new rows stack onto the old ones.

I'll clear both lists inside each of the two response handlers, right after reading `lstItems` and before the append loop. The clear sits next to the code that fills the lists, so each response rebuilds them from nothing whatever happened before. Clearing at the top of whatever method issues the request would leave a gap if a stale response arrived late. Making the lists non-static would mean a larger refactor, because other classes may reference `ActivityInvoiceAccounting.itemList` directly; that still needs a look. The clear in onCreate stays as it is. Both the class comment and the inline comment beside `itemList.add` need updating, because both currently say the code depends on onCreate.

Edge cases: if `getJSONArray("lstItems")` throws, nothing gets cleared and the old contents remain, which matches today's behaviour. The clear runs before the loop, so an empty `lstItems` correctly produces an empty `itemList`. Any adapter bound to these lists probably needs a notify afterward, and I should check that the existing code already does this after filling them. A test should run the same response through a handler twice and confirm that each list's size equals the number of entries in that response, not double it.